The home screen crashes or misbehaves when network replies come back after the fragment has been detached, for example after the user navigates away during a slow banner or notification call. The banner auto-swipe timer also keeps running after the screen is destroyed. Late replies should be ignored, and the swipe timer should stop cleanly, so that leaving the home screen never triggers crashes or leaks.

The notification widget callback handles SERVICE_FAILURE by calling getResources() and getActivity() to show an OK dialog. If that reply lands after the fragment is detached, getResources() throws. The banner images callback has the same problem: completed() hides the progress and rebuilds the pager list without checking whether the fragment still exists. autoChangeViewPager creates a new swipeTimer on every call and only removes the handler callbacks, so a Timer from an earlier call probably keeps running. onDestroy unregisters the broadcast receiver but leaves the timer alone, so TimerTasks can keep posting to a dead view.

I guard the failure dialog and the start of the banner completed() with isAdded(), and I return early there, because a late reply should simply be dropped. To cancel the timer I reuse the existing callBackTimer() helper; it probably cancels swipeTimer, but I need to confirm that it handles a null timer. I call it before scheduling a new timer in autoChangeViewPager and again in onDestroy. A test should detach the fragment with a banner or failure reply still pending, deliver the reply, and check that nothing crashes. It should also check that calling autoChangeViewPager twice leaves only one active timer.